The check-in log menu and the check-in case menu both pick their entries, and dispatch clicks, using bare integers (1 delete, 2 edit, 3 report, 4 shut down). Their meaning lives only in comments, and those comments can drift out of sync with the code. I want both menus to name these menu types in a shared place, so adding or changing an item stays consistent and easy to read.

Right now DialogCheckInLogMenu calls addMenuItem with 2 only when isMy, with 3 for everyone, and with 1 only when LoginManager says the user is an admin or volunteer. It hands that integer to the CheckInMenuItem constructor as a parameter named index. It then switches on the same literals in onCheckInMenuItemClick. The name "index" is misleading. The value is a menu type that the item reports back, not a position, and the row layout (a new row at the start and once a row holds 5 children) doesn't depend on it. The case menu uses the same numbers plus 4 for shutdown, and it also compares a result code against a raw 2140006.

I'll define the types as constants on CheckInMenuItemBase, since both dialogs already implement its listener interface and the item class probably interprets the value for icon and label. I'll rename the parameters to menuType. The alternative is a per-dialog enum, but that would split the definition and need the item constructor to change. Constants keep the int contract, so behaviour stays identical as long as TYPE_DELETE, TYPE_EDIT, TYPE_REPORT and TYPE_FINISH equal 1, 2, 4 and 3... more precisely 1, 2, 3 and 4. That mapping must be checked, and I should confirm CheckInMenuItem's own switch uses the same constants. In the case menu I'll also replace 2140006 with a named constant on NetHelper. Tests should pin that each role still gets the same items and that each click reaches the same handler.